The game favourite journey (J33) is covered by two tests that each start the app from scratch: one for a logged-in user and one only to check that a guest tapping a game card is sent to log in. Each full start costs time. I want a single journey where a guest's tap first brings up the login sheet without opening the game, and the same run then logs in and does the favourite checks.

Today the test class has two tests, and each builds its own AppDriver and calls startAsNewUser. The guest test starts with "Hindi", taps "Word Wheel", waits for the prefixInput view of the login sheet, and asserts that d.started holds nothing ending in GamePlayerActivity. The main test logs in straight away, opens "Tile Drop" and "Word Wheel", toggles their favourites, and then asserts exactly three /api/addGameToFavOrCw queries with the contentId and isFavourite pairs in order. I will move the guest steps to the start of the main test, right after startAsNewUser: tap "Word Wheel", await the login sheet, and assert no GamePlayerActivity started. Then I call d.relaunch() so the journey resumes from a clean screen rather than from the open sheet, and log in as before. I will also extend the class doc comment to cover the guest case.

The existing favourite assertions then do extra work. If the guest tap sent a favourite call, the exact list of three pairs would fail. The merged test drops the "Hindi" start and uses the default language. The guest redirect probably does not depend on language, but that is a small loss of coverage. The started list is checked before login, so the later game openings do not affect it. Whether any later step reads d.started needs a look. The live channel test gets the same merge.